FMSUtils.stringFromInputStream promises that an unreadable stream gives "", but when a read fails partway it returns whatever bytes were read before the error. It also keeps its own copy of stream-reading logic that the REST client already has. I want it to match its documentation and read streams the same way the REST client does.

Right now stringFromInputStream copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. On IOException it logs and falls through to decode whatever was buffered as UTF-8. That contradicts the doc comment, which says an unreadable stream gives "". It also duplicates what FMSRestClient.getJsonFromInputStream already does, so the two readers could drift apart.

Rather than fix the loop here, I'll have the helper delegate to FMSRestClient.getJsonFromInputStream and return "" from the catch block, keeping the FMSLog.e call. This gives one reading path and makes failures explicit. The ByteArrayOutputStream import goes, and I add the FMSRestClient import. StandardCharsets stays imported, probably for other code in the file, but I should confirm that. I still need to check that getJsonFromInputStream decodes as UTF-8, returns "" for an empty stream, and whether it closes the stream, since callers may depend on those.

Tests should pin down three cases. A multibyte UTF-8 payload must round-trip unchanged. An empty stream must give "". A stream that throws after emitting some bytes must give "" and not the partial data.